The tag suggestion timeline screen no longer builds. It still refers to an in-house network callback layer (result callbacks, an API error type, a JSON error type) and to an ErrorCallback package that other screens have moved away from. The request classes and shared error handling now speak Volley's listener and error types. The RecyclerView setup also calls members whose meaning is unclear instead of the public layout-manager and touch-listener APIs. The screen should use the same callback and error types as the rest of the app, so it compiles and loads used and hot tags as before.

Today the activity wires two parallel loads, used tags and hot tags, through a CompletionTracker. Each load gets a success callback that stores the result and releases its acquire token. It also gets an ErrorCallback subclass that calls the base handling, nulls the field and releases the same token. Both are typed against network.ApiCallbacks.ResultCallback with onResult, and the error side overrides onError(ApiError). If building UsedTagsRequest throws UnsupportedEncodingException, the code feeds the error callback a JsonError wrapping the exception. ErrorCallback comes from callbacks.ErrorCallback, while sibling activities that imported it from callback. or errors. packages now import it from app.callback, which is already a sign this layer is being consolidated.

The cause is that the shared ErrorCallback now lives in app.callback and, judging by the neighbouring activities, overrides Volley's onErrorResponse(VolleyError). The request classes take Volley Response.Listener instances. So the old types either no longer exist or no longer match what UsedTagsRequest and TagApiClient expect. I want this screen to look like TimelineLikeActivity, MyPagePostActivity and NiceListActivity after their migration. That means Response.Listener with onResponse, onErrorResponse(VolleyError) calling super first, and ParseError as the wrapper for the encoding failure. ParseError is the natural counterpart to JsonError because the failure is in building or encoding the request, not in transport. Keeping a thin adapter that maps the old interfaces onto Volley is possible, but it would leave this screen as the only holdout and keep a second vocabulary alive. Moving to the Volley types directly is simpler.

While I am in the setup code I also fix the RecyclerView calls. LinearLayoutManager is built with only an orientation and a reverse flag. I'll pass the RecyclerView's own context, keeping orientation 1 and false, the same way the other activities do now. The keyboard-hiding touch hook currently adds an anonymous RecyclerView.v_2 into a field called v and overrides a method named b. I'm not clear on what those are, and the public equivalent is addOnItemTouchListener with a SimpleOnItemTouchListener overriding onInterceptTouchEvent(RecyclerView, MotionEvent). The body stays the same. It reacts to ACTION_DOWN only and returns false, so the list still scrolls and handles taps. The divider is still added through a call named g, which is just as unclear. I'll leave it alone here and look at it separately.

The edge cases are about the tracker. Every path has to release exactly once: success, error, and the synchronous UnsupportedEncodingException branch that calls onErrorResponse directly. Because that branch goes through the same error callback, super.onErrorResponse runs for it too, as onError did before. The casts to UsedTags and Tags inside onResponse stay raw-typed listeners, as before, so a mismatched response type would still fail at the cast rather than at compile time.

Other code has to agree. UsedTagsRequest's constructor and TagApiClient's load method probably need to accept ErrorCallback and Response.Listener in that order. app.callback.ErrorCallback needs a constructor taking the activity and an overridable onErrorResponse. I still need to check those, plus any remaining hunks in this file that use ApiError or ApiCallbacks, such as the tag search callbacks.

A test should check several things. A successful used-tags response sets usedTags and releases the first token, and a VolleyError nulls it and releases the same token. The same holds for hotTags with the second token. Forcing the encoding exception routes a ParseError to the error callback. A touch on the tag list is not consumed by the keyboard-hiding listener.